The fragments reach their host activity in two ways. Some use the standard fragment accessor. Others use `lifecycleActivity` in Kotlin and `getLifecycleActivity()` in Java. Team selection, add player, global search and team compare all use the second, non-standard form. I want every fragment to get its host activity the same standard way, with no change in behaviour. Selected teams and players still come back with RESULT_OK, warnings still show, dialogs still open, and late network callbacks still do nothing once the fragment is detached.

Across these fragments, every piece of work that needs the host activity goes through `lifecycleActivity`, or `getLifecycleActivity()` from Java. That covers building the layout manager, checking the network, reading the access token, creating adapters, loading strings and showing the bottom warning bar. In `TeamSelectFragment` it also covers opening the `TeamVerificationFragment` dialog through the activity's supportFragmentManager and returning "Selected Team" with setResult and finish. Where this accessor comes from is unclear. It is not the platform's own fragment API. Keeping two ways to reach the same object makes the code harder to read, and it probably ties these fragments to a helper the project wants to drop. I want one convention: the fragment's own `activity` property in Kotlin and `getActivity()` in Java.

I'll swap the accessor one for one and leave the surrounding null handling as it is. `activity` is nullable, just like the current accessor is used. So the existing `!!` on setResult, finish, supportFragmentManager and tab lookup stays. The `?.` on showBottomWarningBar stays too. Callers that pass the activity into `AppUtils.getString`, `getAccessToken`, `isNetworkAvailable` and `SearchTeamAdapter` already accept a possibly-null value today, so their signatures should not need to change. I'll still check that `AppUtils` and the adapters take the same type that `activity` returns. I could also tighten everything to `requireActivity()`. That would change when and how failures surface, though, and this cleanup should not change behaviour, so I'm leaving it alone.

One spot needs attention: the btnAddOrSearch click listener in `TeamSelectFragment`. It currently declares a local `val activity = lifecycleActivity`. After the rename this becomes `val activity = activity`. In Kotlin the new local is not in scope inside its own initializer, so the right-hand side still resolves to the fragment's property. The later `AppUtils.getString(activity, ...)` inside the loop then reads the local, which is the same object. It compiles and behaves the same, but may raise a shadowing warning. Renaming the local to something like `host` would read more clearly. For now, keeping the swap purely mechanical is acceptable.

Comments also need updating. The callback guards in `getTeamPlayer` and in `TeamCompareFragment` explain that the `isAdded` check exists because the activity accessor, along with `getString` or `requireView()`, needs an attached fragment. Those comments should name `activity` so they match the code. The guards themselves stay, and they still matter: after detach `activity` is null, so the `activity!!` calls that follow would throw without them.

The same substitution applies in `AddPlayerFragment`, including the intent extras for "isAddScorer", "team_name" and "city_id" and the typeface asset lookup. It applies in `GlobalSearchFragment`'s Java calls, such as building the `NotificationSettingsActivityKt` intent and the transition override. It applies in `TeamCompareFragment`'s chart colours and user id lookup. Other fragments probably use the old accessor as well. I'll search the whole project for both spellings so none are left behind. If the old accessor is a project helper, it can be removed once nothing uses it.

For tests, I want to pin down behaviour rather than names. Launching `TeamSelectFragment` in a test host with no teams should show `add_team_msg` in the empty view. Tapping Done with no selection should show `msg_select_teams`. With a selection, the activity should receive RESULT_OK and an intent carrying "Selected Team". `AddPlayerFragment` should return "player_list" with RESULT_OK. A callback delivered after detach, in both the team-player and team-compare requests, should return quietly instead of crashing. The project should compile without references to `lifecycleActivity` or `getLifecycleActivity()`.